The DSL line statistics monitor treats each row it receives as a complete poll, so it commits partial data and refreshes mid-walk. It should make the entries active only when the walk of the table ends. Stopping polling must still work when the last user leaves.

Today each received line's stats go into pendingEntries with its muted flag, and commit() runs right away. The comment behind that says the poller answers each request once. It does not: the poller walks the table and delivers one row at a time. So every row triggers commit(), and when hasChanges() reports a difference, refresh11() fires with only part of the table. The poller signals the end of the walk through reset() (status 33), the same way the new RenderedCommandPanel treats its walk. That is where the commit belongs, so I override reset() to call commit().

Overriding reset() takes away the Holder's own reset, which stops the poller. The deactivation path needs it back, so I add deactivate(), which calls super.reset(). Any code that relies on reset() to stop this monitor probably has to call deactivate() instead; I still need to check those callers. A test should feed several rows and check that the active entries stay the same until reset(). After reset() it should see every row with its muted flag and refresh11() running only on a change. It should also check that deactivate() stops polling.